The protocol store classes carry descriptive doc comments on the class and a few methods, and IdentityData has one as well. We want these comments gone so the files are plain code. Nothing about how the stores behave should change.

WaveStore implements SignalServiceAccountDataStore for either the ACI or the PNI, selected by its Type enum. It has a one-line Javadoc on the class, on getCredentialsProvider and on reinitialize. IdentityData has a similar one on its class. The comments restate things that are fairly visible already. getCredentialsProvider returns an anonymous CredentialsProvider that reads from account on each call. reinitialize deletes rows from key_record, session and sender_key for this store. Text like that probably drifts as the code moves, so I would rather drop it than reword it. I delete only those comment lines and leave the code as it is.

Other files are probably part of the same cleanup, and I still need to check them for any remaining doc comments of this kind. Since no code changes, there is no new behaviour to test. Compiling and running the existing tests for these stores is enough to show nothing moved.